The category edit form mishandles the category photo in two ways. If I open the camera and then cancel it, saving the form still treats an empty temporary file as a new photo. If I edit an existing category that has a thumbnail and save without taking a new picture, the category's image location is overwritten with the thumbnail path instead of the full image. Saving should change the photo only when a picture was actually taken. Otherwise it should keep the category's existing full image location, including across screen rotation while the camera is open.

Right now `createImageFile` writes the temp file's path straight into `mNewPhotoPath` before the camera intent starts. `onActivityResult` only does work for `REQUEST_TAKE_PHOTO` with `RESULT_OK`, but the path has already been recorded by then. So a cancelled camera leaves `mNewPhotoPath` pointing at an empty file. The save routine checks `!mNewPhotoPath.equals("")` to decide whether there is a new photo to resolve and upload, so it acts on that empty file.

The second problem is in how the current photo path is kept. In `onPostSuccess`, `mCurrPhotoPath` is assigned from `mNewPhotoPath` just before that field is cleared. That value is not the loaded category's image, so it is usually just empty. Save then ignores it anyway and reads `mCurrPhotoPath` back from `_imageFilenameCurrent`. That label shows the thumbnail in preference to the full image when one exists, so an update without a new photo sends the thumbnail path as `imageLocation`. The existing comments describe this behaviour accurately.

For the camera, I am adding a separate `mPendingPhotoPath` that `createImageFile` fills. It gets copied into `mNewPhotoPath` only at the top of the `RESULT_OK` branch in `onActivityResult`. A cancel then leaves `mNewPhotoPath` exactly as it was, and an earlier accepted photo survives a later cancelled attempt. I considered clearing `mNewPhotoPath` on a non-OK result instead, but that would throw away a good photo taken before. The camera can also outlive the activity, so the pending path must go into `onSaveInstanceState` and be restored in `onCreate` next to `newPhotoPath`. Otherwise, after a rotation, the result would arrive with an empty pending path. The `onCreate` restore becomes a braced block to hold both reads.

For the current path, the right source is the server response. `onPostSuccess` should set `mCurrPhotoPath` to `resObj.imageLocation`, falling back to an empty string when it is null. Save should stop reading it from the label. The label can keep showing whichever path it shows, because it becomes display-only. For a new category, `onPostSuccess` never runs, `mCurrPhotoPath` keeps its initial empty value, and `imageLocation` stays empty unless a photo is picked. That matches what the save comment promises. I still need to check that nothing else in the file writes a thumbnail path into `mCurrPhotoPath` or relies on it coming from the label.

A few comments need updating as well. The note near the `EXTRA_OUTPUT` setup says `onActivityResult` reads `mNewPhotoPath`, and it now reads the pending path. The comment in `createImageFile` should say the path is held until the camera returns. The thumbnail comment in `onPostSuccess` should say that `mCurrPhotoPath` carries the full `imageLocation`. The comment in save should say the value comes from `onPostSuccess`, not the label. In `onPostSuccess`, `mNewPhotoPath` is still cleared, so loading a category never counts as a new photo. The pending path is not touched there, and that is harmless because it only matters once a capture succeeds.

Tests should cover several cases. Open the camera, cancel, and save: no upload happens and `imageLocation` is unchanged. Take a photo, then start and cancel a second capture: the first photo is still the one saved. Load a category that has both a thumbnail and an image location, then save without a new photo: the full image location is sent, not the thumbnail. Load a category whose `imageLocation` is null: an empty location is saved. Recreate the activity while the camera is open, then return with `RESULT_OK`: the captured file becomes the new photo.